The 360° video player screen is hard to maintain. Its helper methods have names unrelated to their work: the method that builds the "02:05/05:00" position label is called buildContactInfo, and others are named after phone or network properties although they read extras, release the player, restart the hide timer, start polling, or toggle cardboard and HD. onCreate also uses bare numbers for the no-title feature, the fullscreen flag and landscape orientation, and casts every view lookup. I want the code to say what it does, with no change to how the player behaves.

Today the activity's private helpers are named appVersion, isPhone, androidVersionName, screenSize, mobileNetworkType, networkType and operatorName. The package-private label builder is buildContactInfo. Their bodies and doc comments tell a different story. appVersion reads the intent extras ("camera" wins over "videoURL"). isPhone sets finished, stops the poll thread and releases the player. androidVersionName turns seconds into the "02:05" form. screenSize restarts the auto-hide countdown. mobileNetworkType starts the PlaybackPoller thread. networkType toggles cardboard mode, operatorName toggles HD, and buildContactInfo joins two times with a slash. Why the names differ this much from the bodies is unclear, but they mislead anyone reading onStateChanged, onClick or onPause.

I'll give each method a name that matches its doc comment: readExtras, releasePlayer, formatTime, restartHideTimer, startPolling, toggleCardboard, toggleHd and formatTimeLabel. I'm keeping the doc comments. They already describe the behaviour correctly and are what the new names come from. I'm not touching the bodies either. formatTime still has local variables called hours and minutes for what are really the quotient and remainder by 60. That is a separate cleanup, and this change should stay behaviour-neutral.

Most of these helpers are private, so every call site is in this file: onCreate, onPause, onClick, the PLAYING branch of the state callback and buildContactInfo. buildContactInfo is package-private, and PlaybackUiUpdater calls it to set timeText, so that call has to become formatTimeLabel in the same change or the build breaks. I should search the project for any other reference to buildContactInfo before renaming. I should also check that no keep rules refer to these names, though that is unlikely for activity internals.

In onCreate, requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(0) are explained only by comments. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which have the same values, and import them. The comments that decoded the numbers then add nothing. I'll keep only the note that the feature must be requested before setContentView, since the call order still matters.

The explicit casts on every findViewById, such as (RelativeLayout) and (ImageView), can go, because the generic findViewById infers the type from the field it is assigned to. That only compiles against compileSdk 26 or later, so I need to confirm the module's compile SDK first. If it is older, the casts must stay. Each field's declared type still has to match the actual view in video_player360. The casts used to fail at that line if the type was wrong. Now it fails on the same assignment, just with no cast written out, so the behaviour is unchanged.

Nothing should behave differently, so tests should pin down the current behaviour. formatTimeLabel(125, 300) should return "02:05/05:00", as its doc comment says, and PlaybackUiUpdater should still write that label into timeText. After onCreate the window should be fullscreen, landscape and without a title. Clicking the cardboard and HD buttons should still toggle those modes and log action_player_view and action_player_hd. onPause should still release the player so that later clicks are ignored.